In the paginated result list, the derived state that decides whether more items should load is built once, from whatever list was present on first composition. When the list is replaced later, for example after a refresh or new search, the load-more check still looks at the old list. That can stop further pages from loading or trigger loads at the wrong time. It should always follow the current list.

Right now the composable gets a ListState from Loader.rememberListState and then caches a derived state built with w_2.q(new Initializer(2, listState, list)). That state is only created when the slot holds the empty sentinel o_2.a, so the list it captures is the one from the first call. The LoadMoreEffect after it is rebuilt only when loadMore, hasMore or isLoading change, using the dirty-bit masks 458752/131072, 896/256 and 112/32, or on first use. A new list instance with unchanged flags leaves both objects stale.

I want the list to be a key for both cached objects. I'll call composer.h(list) once, before either slot read, and keep the result in listChanged. Calling it a second time for the effect would consume another change-tracking slot and could return a different answer, so one call is the way to do it. When listChanged is true, the derived state is rebuilt, and the same flag is ORed into effectChanged so the effect captures the new state. The list has no dirty-bit mask to check, because its bits are not part of the masks tested here. A test should swap in a different list with the same hasMore and isLoading values and check that reaching the end triggers loadMore against the new list.